On the share poster, the QR code is built from the raw share URL as passed in, and that URL is not always in a usable form. Scanning the poster should reliably open the intended page, in both poster layouts the screen produces.

Both places that render the QR code into iv_scan pass the incoming url straight to EncodingUtils.createQRCode at 200 by 200 with the login logo. No cleanup happens first, so whatever string the caller hands over is what gets encoded. If that string is incomplete, for example without a scheme, a phone scanner probably treats it as plain text rather than a link. The fix is to run the URL through checkUrl before encoding, in both layouts. I still need to confirm exactly what checkUrl does and that it leaves an already well-formed URL unchanged.

I will normalize only at the point of encoding rather than changing url itself. The second layout keeps a separate tempUrl for its long-press handler, and I don't want to change what that path uses without looking at it first. I should check whether the long-press handlers would also need the checked URL.

A test should generate the poster from a URL that needs correcting, decode the QR bitmap, and assert it matches the checked URL. It should also confirm a well-formed URL encodes unchanged.